Stop, and the message classes alongside it such as Bollard, Header and Lines, call the protobuf-lite runtime through one- and two-letter method names. Examples are `ByteString.a`, `output.a`, `CodedOutputStream.b`, `input.h` and `visitor.a`. These names probably do not exist on the standard runtime, so the classes do not build against it. They are also hard to read, because one letter can stand for several operations. The calls should use the runtime's real methods, and the comments that mention the old names should be updated. Serialization, parsing, merging and immutability should behave exactly as they do now.

Stop has a string `name_` and a repeated `bollards_` list of Bollard messages. Most calls into the runtime use a short opaque name. `ByteString.a(name_)` builds the name bytes, and `value.f()` turns them back into a String. `bollards_.a()` and `bollards_.b()` test and freeze the list. `output.a` writes both the name and each bollard, and `CodedOutputStream.b` sizes both. `visitor.a` merges both fields. `input.a`, `input.b` and `input.h` drive the parse loop, and `e.a(this)` wraps parse failures. The comments repeat the same names, such as "When bollards_.a() is false", so they explain nothing.

The need is mechanical, but every call has to be matched carefully. I will resolve each name by its receiver, its argument types and what the surrounding code expects. `ByteString.a(String)` becomes `copyFromUtf8`, and `value.f()` becomes `toStringUtf8`. On the list, `a()` guards `mutableCopy` and so means `isModifiable`, while `b()` in MAKE_IMMUTABLE means `makeImmutable`. In the parse loop, `input.a()` with no argument returns the tag, so it is `readTag`. `input.b(tag)` returns a boolean that ends the loop, so it is `skipField`. `input.a(Bollard.parser(), extensionRegistry)` is `readMessage`. In VISIT, `MergeFromVisitor.a` is the singleton `INSTANCE`, and `e.a(this)` is `setUnfinishedMessage`.

The overloads are where mistakes could creep in. `output.a(1, getName())` takes a String and must become `writeString`. `output.a(2, bollards_.get(i))` takes a message and must become `writeMessage`. `getSerializedSize` must mirror this with `computeStringSize` and `computeMessageSize`. If they disagree, the memoized size will not match the bytes written. Likewise `visitor.a` with four arguments (two presence flags and two strings) is `visitString`, and the two-list form is `visitList`. For the string read I pick `readStringRequireUtf8` over plain `readString`. The setter already calls `checkByteStringIsUtf8`, and a proto3 string field should be rejected on invalid UTF-8, so the stricter read keeps parsing consistent with the setter.

The code itself suggests another route: keep the short names and add a thin layer that supplies `a`, `b`, `f` and `h` on top of the real runtime. I reject that. A single letter like `a` would have to cover tag reads, string writes, message writes, list checks and visitor merges, which depends on fragile overload resolution. Readers would still have to decode every line. Calling the runtime directly removes that ambiguity.

Several details must stay unchanged. An empty `name_` is still not written or counted. Tag 0 still ends the loop, and unknown tags still go to the default case. A repeated tag 10 still overwrites the name, and a repeated tag 18 still appends a bollard. The merge visitor alone still ORs `bitField0_`. Both exception paths still throw a RuntimeException wrapping an InvalidProtocolBufferException. The same renaming has to happen in Bollard, Header and Lines. Header also builds through `buildPartial_2`, which should become `buildPartial`. The classes not yet in front of me probably need the same pass, and I still need to check them.

Tests should round-trip a Stop with a name and several bollards and confirm the order survives. They should check that `getSerializedSize` equals the number of bytes `writeTo` produces, including the empty-name case. A stream with an unknown field should parse cleanly. Merging two Stops should replace a non-empty name and concatenate the bollards. Mutating through a builder after `makeImmutable` should leave the frozen list untouched. Finally, invalid UTF-8 under tag 10 should surface as a RuntimeException wrapping InvalidProtocolBufferException.